The comments screen no longer compiles against the current project. Its Hilt-annotated fragment, its view model factory call and its toolbar title call all disagree with how the rest of the codebase now declares these. Sibling screens such as sign-up and public profile already follow the newer conventions. The comments screen needs to build and behave as before, so that users can keep reading and posting comments on a chat.

CommentsFragment is annotated @AndroidEntryPoint but extends BaseChildFragment directly. Its sibling SignUpFragment, which is also an entry point, extends its generated Hilt_ base class. Here that is Hilt_CommentsFragment, which probably sits on top of BaseChildFragment, so I should confirm that. The fragment also builds CommentsViewModelFactory with the arguments messagesUrl and accountId. The factory now expects urlString and currentUserId, so I rename those named arguments. The values passed in stay the same: chat.messagesUrl and App.userRepository.user?.id. The other fragments set toolbarConfiguration.title through property assignment, so in onResume I do the same instead of calling setTitle.

I won't add any shim on the factory to keep the old parameter names. The call sites should follow the new API. The onResume behaviour has to stay as it is: the title, hiding the bottom navigation, and reloading history on every resume. Other callers of CommentsViewModelFactory probably need the same renames, and that still needs a look. A test should check that the factory receives the chat's messages URL and the current user id, and that the title is "Comments" after resume.